In the boost ignore-list screen's setup code, the local variables holding the empty-state text view and the list view are called `findViewById2` and `findViewById3`. These numbered names say nothing about which view they hold, so the setup is hard to read and easy to get wrong when edited. The locals should carry descriptive names, with behavior left exactly as it is.

In `BoostIgnoreListActivity`'s setup, I look up `R.id.ignore_empty_desc_text_view` and `R.id.recycler_view`. Each result goes into a generic `View` local, passes through `Preconditions.checkNotNullExpressionValue`, and is cast into `this.emptyView` and `this.recyclerView`. The names `findViewById2` and `findViewById3` only count calls, and they sit right next to the padding target `findViewById`. That makes it easy to pass the wrong local to a check or a cast. I'll rename them `emptyTextView` and `ignoreListView`, matching the same kind of cleanup in the Wi-Fi detail and file-group adapter classes.

I'm doing a plain local rename and not inlining the lookups into the field assignments. That keeps the null-check call and its `StringDecoder.decode` argument exactly as they are. The order of lookup, check, cast and the later `SettingsStore.INSTANCE` guard stays unchanged. I'm leaving `findViewById`, the padding target, alone in this step. The risk is a missed reference, which the compiler will catch. No behavioral test is needed beyond confirming the screen still inflates and shows the empty text or the list.